Choosing "Modify FileMap Entries" when no file map has been selected fails instead of telling the user anything, and an I/O error while reading or writing the map only prints a stack trace. The user should see a clear error dialog in both cases.

Right now doIt builds a File straight from _jdMediator.getFileMap(). When no file map has been chosen, that call probably returns null, and new File(null) throws a NullPointerException before anything useful happens. When an IOException does come up inside the try block, the catch only calls printStackTrace, so a GUI user gets no feedback. The command already logs entry and exit, and exit must still be logged whatever happens.

I'll put a guard before the File is built. If getFileMap() is null, it shows a JOptionPane error, "No file map selected.", titled "Modify FileMap Entries". Then it logs exit and returns early. That is simpler than catching the NullPointerException later. In the IOException handler I'll keep the stack trace and add an error dialog that shows ioe.getMessage() with the same title. I still need to check whether JOptionPane is already imported. I'm not handling an empty path string here. Tests should pin down that a null file map gives the dialog and no exception, and that an IOException gives a dialog.